Setting a message's deletedAt to null through the MessageFieldDeletedAt property reference fails with a cast error. Callers need to be able to clear the deletion timestamp, for example to restore a message. Passing null should clear the field, and non-null timestamps should keep working.

MessageFieldDeletedAt extends MutablePropertyReference1Impl for Message.deletedAt. Its setter casts the incoming value with `value as RealmInstant`. That cast is non-nullable, so a null value throws instead of being assigned. The class doc comment even says null is rejected. The getter already returns Any? and passes through whatever the field holds. If deletedAt is nullable on Message, which the intent to clear it suggests (probably worth confirming on the model), the setter is the only thing refusing null. The fix is to cast to `RealmInstant?`. A null-check branch would do the same thing with more code. I'll also update the doc comment so it says null clears the field.

Nothing else in this object needs changing. Non-RealmInstant values should still fail the cast, as before. A test should set a RealmInstant through the reference and read it back. It should then set null, check that deletedAt reads back as null, and confirm that a value of the wrong type still throws.